The login tests check more than their names promise. The entry-dialog test also asserts which social buttons the dialog contains. The Korea test asserts that there is no guest button. The Google login test runs a second login and compares the answers. When a layout or the repeat-login behaviour changes, tests about something else fail, and the failures are hard to read. I want each login test to pin down only the flow it is named for, so a failure points straight at the broken behaviour.

Today `loginOpensTheEntryDialogAndItsGuestButtonLogsIn` asserts that `ll_fb_login` and `ll_google_login` exist before it exercises the terms link and the guest button. `koreaEntryAndClosingTheEntryDialog` keeps the Korea dialog in a local only to assert that `ll_guest_login` is null before it clicks Google. `googleLogin` stores the first answer to request 9001, calls `googleLogin` again and expects the same answer. None of these checks belongs to the flow the test names. The neighbouring tests are being trimmed the same way, with each behaviour asserted once, in the test that owns it.

I'll drop the button-presence checks and the repeat-login check. The real flows stay. The terms link must still open `WebActivity`. The Korea Google button must still start an activity for result with request code 9001. The first Google login must still post `MGJUserLogOn` with `UserType` "2", the example client `APPID` and the signed-in account's `OpenID`, and leave the latest login platform at 1. With the local variables gone, I can feed the dialog lookup and `answer(...)` straight into the call that uses them. Keeping the dead locals, or softening the assertions into comments, would only leave noise behind.

Two things still need a look. First, whether any other test asserts the dialog layouts or the repeated Google login. If none does, I should decide on purpose that those behaviours go unchecked rather than lose them by accident. Second, whether `assertNotNull` and `assertNull` are still used elsewhere in this class once these lines go, so I don't leave unused imports behind.